The incident and external report tests press Submit and the department selector by calling the view's click handler directly. That passes even when the control is hidden or covered, or when a scroll is still in progress, so it proves less than a real user tap would. The tests should drive these controls the way a finger would, inside the window, once any scrolling has settled. The external report test should also confirm that the "report submitted" toast actually appears.

Right now the incident test scrolls the form down with fullScroll(FOCUS_DOWN), calls home.idle(), and then clicks Submit with performClick(). The external test types the HOD name and opens the department picker through SafetyTaps.tapField, picks a recipient, and clicks Submit with performClick(). performClick never goes through the window, so it ignores whether the control is on screen. The scroll assertion only checks scrollY and getGlobalVisibleRect. It never proves that a touch at that spot reaches Submit. I want to use tapInWindow, which sends the tap through the window at the view's position. That only works once a smooth scroll has finished, and a plain idle() probably does not advance the clock far enough for that. So after each scroll I advance the main looper by one second with idleFor.

In the external flow, the refusal of an incomplete form scrolls to the missing field. I let that scroll run out first. Then I tap the department layout's selectText directly through ExternalReportFragment.binding, instead of finding it by its "Select department" label. That way the tap lands on the real touch target, and home.idle() afterwards lets the picker open. I still need to check that binding is reachable from the test.

The last toast should equal the report_submitted string, and the screen should return to SafetyFragment. The debug println calls stay as they are. No other file changes.